The view binding classes for our update dialog, support dialog and routes screen look up their child views through a helper called RangeUtils in package v0. The name and placement of that helper are unclear and unrelated to view binding. Child view lookup should go through the standard AndroidX view binding helper, so these classes read like ordinary binding code and share its supported behaviour.

Right now each binding's bind method walks its fields in order inside a labeled missingId block. For each field it sets id to the AppResources.id value and calls RangeUtils.findChildViewById(rootView, id). It then casts the result to the field's type, such as MaterialButton, TextView, LinearLayout or TextInputEditText, and breaks out on the first null so that only that view is reported. The lookup itself is the only odd part, since the rest already follows the usual binding shape. The androidx.viewbinding package is already imported for ViewBinding, so I'm swapping RangeUtils for androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same call shape and leaves the casts, the ordering and the early exit untouched. I'm not inlining rootView.findViewById, because that would change every call site differently and drift from the helper the other bindings will use.

This has to be applied across every binding class that imports v0.RangeUtils, including ones outside this set. Whether RangeUtils has other callers still needs a look before anyone considers removing it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still fails and names the first missing id.